The content details tests cover opening items from the Home tab and showing their details and play button. They do not check what happens when play is pressed on a movie the user has already partly or fully watched. Journey J41 expects two things. A partly watched title asks first whether to continue or start from the beginning, and does not open the player yet. A title watched to the end starts the player at once from the start. We want a test that fixes this behaviour, so that a regression in resume handling is caught before release.

The test class already navigates from Home to a details screen and checks titles, playlists and visibility. Nothing yet drives the play path. The movie details fragment exposes its VideoDetailsViewModel through getViewModel. That model holds the video details LiveData, and the fragment probably uses a messageEvent to start playback for a given content type. I want a J41 test that sets the details state directly and fires that event. Going through the stub server to arrange watch progress would make the test heavier and tie it to server fixtures.

I navigate to item 200 as a "Movie" and wait until MovieDetailsFragment exists and has a view. Then I build a VideoDetailsUiModel with a title, isWatched set to true, and a ContentWatchSeconds progress. First I use 600 of 5400 seconds, which is part of the way through. After I post a messageEvent carrying "Movie", the fragment should show a TwoOptionDialogFragment in its child fragment manager. Waiting on that dialog is the right sync point. Once it is there, shadowOf(main).getNextStartedActivity() must be null, because the player must not start before the user chooses.

Next I set the progress to 5400 of 5400, which is the finished case, and fire the event again. I expect the player to open at once. The test checks that the next started activity's component is lv.lmt.straume.mobile.activity.PlayerActivity and that its "content_type" extra is "Movie". I assert on the class name string, not a class reference. This keeps the test free of a PlayerActivity import. It does mean a rename breaks the test by string, which is acceptable here.

There is one edge case in ordering. The dialog from the first step is still attached when the second event fires. The finished path has to start the player anyway and must not raise a second dialog. The test relies on that. It also relies on the first step not having queued an intent, which the null assertion already confirms. I should check in the fragment whether the intent starts synchronously when the event arrives. If it is posted, I will need a waitUntil before reading the next started activity. The test also claims that progress is reset when the title is finished, but it only observes the immediate start. Whether a reset call reaches the server is not pinned down here.

The new imports are shadowOf, Intent, TwoOptionDialogFragment, VideoDetailsViewModel, Event, ContentWatchSeconds and VideoDetailsUiModel. I also add J41 to the class doc comment. No production code changes.